The dialog and click listener classes use cryptic parameter names like `o`, `intn` and `arg1`, which makes their constructors and `onClick` handlers hard to read. They should have descriptive names that say what each argument is, with no change in behaviour.

RejectionCancelListener takes its owning MatingRejectionDialogFragment as `o` and the result Intent as `intn`, stores them in `owner` and `intent`, and its `onClick` names the button argument `arg1`. None of these names tell a reader what the values are. The sibling listeners (RejectionOkListener, MessageCancelListener, MessageSendListener, MessageDialogOkListener, StartServiceClickListener) have the same problem, so I rename them all together to keep the set consistent. I use `fragment` for the owner and `resultIntent` for the intent returned to the caller, or `serviceIntent` where the intent starts a service. I use `which` in `onClick`, matching the name DialogInterface.OnClickListener itself uses.

This is purely a rename. The fields `owner` and `intent` keep their names, so the method bodies and callers stay as they are. The `onClick` logic, including the dismiss call and the existing comments, is untouched. Nothing new needs testing beyond the code still compiling and the existing dialog behaviour staying the same.